TestFailHelper marks its nullability with the unclear annotations r42 and x52, imported from app.core. Readers, IDE lint and Kotlin callers get no useful null-safety signal from them. It should use the standard AndroidX NonNull/Nullable annotations, consistent with the rest of the codebase.

Today TestFailHelper imports r42 and x52 from app.core. It puts r42 on the INSTANCE singleton, on the return value of judgeReason and on ReasonTypes.getEntries. It puts x52 on judgeReason's context parameter. From how they are used, r42 probably means non-null and x52 nullable. judgeReason's body supports this: it checks context for null before reading the cached LLMTestResult, and it is declared to return a ReasonTypes. Names like these mean nothing to a reader. Lint and Kotlin interop also probably don't recognise them, so the nullability contract is lost. The same cleanup is under way across the codebase, swapping NonNull2/Nullable2 and similar for androidx.annotation, so this file should match.

I'll replace the two imports with androidx.annotation.NonNull and Nullable. Each usage gets the matching standard annotation, and the pd0 import and logic stay as they are. Annotations don't change bytecode behaviour, so no runtime test is needed beyond a clean compile. I still need to check whether r42 and x52 are used elsewhere before deleting them.